Many of our provider factory methods cast the result of Preconditions.checkNotNullFromProvides to the type they already return. The casts are redundant noise that IDEs and lint flag. I want them gone across the providers, including SyncAggregateProvider, with no change in behaviour.

In SyncAggregateProvider, the method building the SyncOrchestrator takes thirteen sync dependencies and passes them to AppServiceFactory.INSTANCE.createSyncOrchestrator. It wraps that call in Preconditions.checkNotNullFromProvides and then casts the result to SyncOrchestrator. The other providers follow the same pattern: AwardApiProvider, PicassoProvider, UserProfileProvider and the rest. The casts are probably only needed if checkNotNullFromProvides returns Object or a raw type. If it is generic and returns the type of its argument, the compiler already infers the declared return type, and the cast adds nothing. I still need to check that Preconditions declares it that way.

I'll remove only the cast. I'll keep the null check, the arguments and the method signatures as they are, rather than rewriting the providers or dropping the check. For each provider I also need to confirm that the factory method returns exactly the declared type or a subtype. In UserProfileProvider the method is createUserProfileMediator but the return type is UserDataSource, and in DeviceSettingsStoreProvider it is createUserDataMediator returning DeviceSettingsStore. If a return value is a supertype, removing the cast would stop that file compiling. The test is a clean compile, with existing injection tests still getting the same non-null instances.